The chart setup helper in phosphorus.appusage.utils is nearly unreadable. It imports classes with unclear names such as b.h.a.a.h_2, c.c.a.a.c.i_2 and e_2. It configures the bar chart through single-letter calls like getXAxis().a(...), c(false) and b(0f), so you can't tell which axis property each call changes. The code needs to say what it does, in terms of the charting library's and AndroidX's public API, so it can be read, reviewed and built against those dependencies. The chart must look and behave exactly as it does now.

Today setupChart and applyData drive a BarChart almost entirely through overloaded one-letter methods. On the x axis, a(...) is called with an enum, with a typeface, with a colour and with a formatter. c(false) and b(...) are called with different argument types. On the left axis the same names carry different meanings depending on whether a boolean or a float is passed. The font comes from h_2.a(context, ...) and colours from a_2.a(context, ...). applyData takes a parameter typed c.c.a.a.d.a_2 and reads the bar width through k(). Only the comment about centering bars on their labels hints at what any of this does.

The underlying problem is that these names don't match the public API of the chart library or of AndroidX. That makes the file impossible to check by reading and ties it to unclear types. The sibling code that builds chart data and calls applyData, such as UsageAdapter and the accessibility service, has the same issue. So the fix only holds together if those callers move to the real BarData, BarDataSet and ContextCompat types at the same time. I'll update them alongside and check that nothing still passes the old data type.

I'm mapping each call by its argument type and context rather than by its letter. Working from the comments and the values passed:
- position BOTTOM becomes setPosition(XAxis.XAxisPosition.BOTTOM).
- c(bool) becomes setDrawGridLines.
- On the right axis, a(false) becomes setEnabled(false).
- On the left axis, b(0f) becomes setAxisMinimum(0f) and b(false) becomes setDrawAxisLine(false).
- The chart-level a(0f, 0f, 0f, 10f) becomes setExtraOffsets.
- The colour calls become setTextColor with ContextCompat.getColor, and the font comes from ResourcesCompat.getFont.
- In applyData, k() is the bar width. The x-axis bounds become setAxisMinimum and setAxisMaximum, each shifted by half of getBarWidth(), exactly as the comment describes.
- d(true) and c(0.1f) become setGranularityEnabled and setGranularity.
- f(0f) becomes setSpaceBottom(0f).

I considered keeping thin local wrappers with the old names. That would preserve the ambiguity this task is meant to remove, so I'm calling the library directly.

For the formatters, I'm typing createDurationFormatter and createAxisFormatter as ValueFormatter and passing them to setValueFormatter. That only compiles if DateAxisFormatter and DurationAxisFormatter extend ValueFormatter, which still needs a look. If they implement the older interface, they have to move too.

In the single-app branch, I'm holding the left axis as AxisBase, because the granularity setters live there. setSpaceBottom is YAxis-specific, but it is called on getAxisLeft() directly, so that's fine. The isSingleApp split stays as it is: granularity 0.1 for a single app, the duration formatter otherwise. The ordering is also unchanged, so setData and invalidate still come last.

A test should pin down the resulting chart state rather than the calls:
- After setupChart: the x axis sits at the bottom without grid lines, the right axis is disabled, the left axis has grid lines, no axis line and a minimum of 0, and the legend and description are disabled.
- After applyData: the x-axis min and max equal getAxisMin and getAxisMax of the range minus half the bar width. For a single app, left granularity is enabled at 0.1. Otherwise the left value formatter is a DurationAxisFormatter. In both cases spaceBottom is 0 and the chart holds the given data.